In the expert studio list, a row that has been showing an expert with no resources stays broken when it is reused for an expert who does have resources. The divider and both the article and video lines stay hidden, so that expert's articles and videos silently disappear while scrolling. Each row should show exactly what its own expert has, whatever that view displayed before. A recycled row should show the divider and resource lines again whenever the expert has any resources.

Right now getView in ExpertListAdapter changes visibility in only two places. When expert_resources is empty, it hides mBarView, mArticleTitleRay and mVideoTitleRay. When there is exactly one resource, it hides mVideoTitleRay and shows mArticleTitleRay. The two-resource branch never touches visibility, and mBarView is only ever set to GONE. ListView hands convertViews back through the ViewHolder, so a row that held a resource-less expert keeps all three views GONE. If that row is then used for a two-resource expert, everything stays hidden. If it is used for a one-resource expert, the article line comes back but the divider does not.

The fix I prefer is to reset all three views to VISIBLE as soon as the list is known to be non-empty. The single-resource branch then hides only the video line and keeps its explicit VISIBLE on the article line. I could add setVisibility calls inside each inner branch instead, but resetting once at the top of the non-empty case covers both sub-cases and anything added to them later. The empty case is already fully set. I'll also tidy the comments that describe the old asymmetry.

A test should find a row whose article line is GONE, meaning a resource-less expert, and pass it as convertView for position 0. That position is probably 王建国, who has resources. The test should then check that bar_View, article_title_ray and video_title_ray are all VISIBLE and the name is correct. It could also be worth checking a one-resource expert on a recycled view to confirm the divider returns while the video line stays GONE.